The app-wide service locator has no shared way to reach the JSON configuration, session log analytics, or the session log cache. Code that needs these has to build its own copies, which risks mismatched settings and duplicated state across screens. The locator should offer a single instance of each, created on first use like its other services, so every caller works with the same ones.

Today ServiceLocator is an object holding the app-wide single instances, such as purchasesApi and primarySyncClientFactory, each behind `by lazy`. It has nothing for session log analytics, the session log cache, or the JSON setup. Code that needs these would probably construct them itself, and separate copies could drift apart. I add a lazy sessionLogAnalyticsInteractor. It takes Dispatchers.IO, a SessionLogAnalyticsRepository built on TermiusStorage's preferences, and SessionManager.getInstance(). I also add a lazy sessionLogCache over the same preferences. This matches how primarySyncClientFactory already reads TermiusStorage.getInstance().preferences.

For jsonConfig I use a getter that returns JsonProvider.json rather than a lazy copy. That way there is still only one Json configuration, owned by JsonProvider, and the locator just points to it. Because these are lazy, nothing touches TermiusStorage or SessionManager until the first access. That keeps object initialization cheap and leaves the storage initialization order as it is now. The callers that currently construct these objects still need a look, so they can switch to the locator. A test should check that repeated reads of sessionLogAnalyticsInteractor and sessionLogCache return the same instance, and that jsonConfig is the same object as JsonProvider.json.